This fragment, like several sibling screens, calls RxJava, OkHttp and the refresh-layout library through short, unclear method names such as R, E5, i, s0, d, c, Q and V. None of these match those libraries' public APIs, so the code does not compile against the real dependencies and is very hard to read or maintain. The calls should use the libraries' documented method names, and each call should keep the behavior it has now.

The fragment already uses the real types: EventBus's observe on NamedBundle, Observer, Disposable, RequestBody, MediaType and the refresh layout. Only the method names on them are unclear. E5 receives a single consumer and returns the disposable stored in eventDisposable, so it is subscribe. The s0 call takes RetrofitClient.schedulersTransformer, so it is compose. The terminal d takes an Observer, so it is also subscribe. MediaType.i takes a content-type string, so it is parse. In onSubscribe, disposables.c becomes add. On the refresh layout, Q takes a boolean driven by hasMore, so it is setEnableLoadMore. V finishes the indicator, so it is finishLoadMore. R registers the listener that calls onRefreshLoad, so it is setOnLoadMoreListener. The sibling WrongQuestionListFragment uses the same Q/V pairing, which confirms the mapping.

I am renaming these calls in place and keeping each call's arguments. Wrapping the unclear names in helpers would leave the unreadable calls in the code, so I am not doing that. Behavior should not change. Load-more is still enabled only when hasMore is true, and finishLoadMore still runs even when the list is null, as the existing comment says. The comments next to these calls, such as the pull-to-refresh note, probably need a second look so they still describe the listener that is actually registered.

The sibling activities and fragments need the same treatment, along with their imports, which must resolve to io.reactivex and okhttp3. This fragment's import block probably needs the same check. The first test is a clean build against the real libraries. After that, a test should pin down that the load-more state follows hasMore, that the indicator finishes for a null list, and that the bus subscription is still disposed in onDestroy.